The screen-tracking field on AppState is named `lastMessage`, but it holds the name of the screen last shown ("Fatal", "FatalMyClubMenu", "Store"), not a message. The field is being renamed project-wide, and the update loader must keep routing new series the same way afterwards.

The update loader reads `AppState.lastMessage` in two places. If the value is "Fatal" or "FatalMyClubSquad", the updated series are only written to PrefsStore under `fatalMyClubNewSeries` and the in-memory series stay untouched. Otherwise the in-memory series are updated. Later, if the value is "FatalMyClubMenu", the menu fragment's SeriesAdapter gets the manager's series and its recycler view refreshes. The field is set in each fragment's onCreateView, so it really tracks the current screen. AppState is probably being reshaped at the same time, with `state` becoming `mode` and GameMode moving into app.state.

Since the field is renamed to `lastValue` across the project, I am only swapping the reference in both checks. The string literals and the Kotlin `==` comparisons stay exactly as they are, so null handling does not change. Nothing else in this file touches AppState. A test should confirm that on "Fatal" and "FatalMyClubSquad" the series go only to prefs, and that on "FatalMyClubMenu" the menu adapter receives the refreshed series.